The DICOM image viewer activity has some readability problems. The seek-bar touch flag has a name written like a constant, and it does not read as a boolean. A no-op branch subtracts zero. The group count is held in a one-letter variable. The code should be easier to follow, and the viewer must behave exactly as it does now.

The activity tracks whether the user is dragging the seek bar in a field called TOUCHSTATUS. It is set to true in onStartTrackingTouch and to false in onStopTrackingTouch. The all-caps name suggests a static constant, so I'll rename it to isTouching, which reads as a boolean state. The comment beside it already says true means a finger is touching. The field is never read anywhere else in this class, so only those two writes need the new name. Nothing outside the class should be able to see it, since it is private.

In the tag-update logic, the loop subtracts each file's image count from temp when getDcmImgs() is non-null. Otherwise it runs `temp -= 0`, which does nothing. Dropping that else branch leaves the null case unchanged. The existing comment already explains that such files take up no positions. Further down, the group-count label is built from `int i`, which is dcmGroupList's size or 0 when the list is null. Renaming it to groupCount makes the "current/total" text self-explanatory. The null fallback and the currentGroupIndex + 1 formatting stay the same. This is a pure refactor, so there is nothing new to assert. Existing behaviour to keep covered is the "x/y" label for a null and a non-null group list, and the tag fields for positions that fall into files with null image lists.